Guide files only load correctly when there is whitespace or line breaks between elements. If the XML is compact, with one tag directly after another, the guide reader silently drops fields: titles, authors, points of interest, bars, hotels, events and trip plans. It can also run past the end of a parent element and read what follows as if it were still inside it. Minified or machine-generated guide files should load exactly like hand-formatted ones, so that every field and every child element shows up no matter how the file is laid out.

In the GuideContent top-level loop, each simple field is read with parser.nextText(), which leaves the parser on that field's END_TAG. Each branch then calls parser.next() itself, and the loop calls next() again before it looks at the next event. The nested blocks work the same way. After new City(...), new Neighborhood(...), a LocationDescriptor, a Bar, Restaurant, Hotel, CityEvent or TripPlan is built, there is an extra parser.next() before the block's own eventType = parser.next(). That is two steps past every closing tag.

This only works when the first step lands on a whitespace TEXT event. In compact XML, the first step lands directly on the next START_TAG, and the loop's next() skips it, so the sibling is lost. If the last child is followed directly by the parent's END_TAG, that end tag is the one skipped, and parsing carries on into the following elements. So the bug is not in one field. It is a mismatch in the rules about who consumes the closing tag, and the same mismatch exists in Point, CityEvent and LocationDescriptor. In LocationDescriptor each branch does eventType = xpp.next() and the bottom of the loop advances again.

I want one rule everywhere: a field or child handler leaves the parser on its own END_TAG, and the surrounding loop's single next() steps past it. That matches what nextText() already does, and it matches the existing skip-unknown branches, which loop until the parser returns to a tag with the same name, meaning the closing tag. It also matches how the child constructors end their loops on the first END_TAG they reach. The other option would be to keep the extra next() and switch everything to nextTag(). But nextTag() throws on non-whitespace text and would still leave two different rules in the code. Removing the extra next() calls is the smaller and more uniform fix. I'll rewrite the comments in GuideContent, CityEvent, LocationDescriptor and Point so they state the rule instead of the old "step past its closing tag" wording.

This only holds if every child constructor really stops on its own closing tag. CityEvent and LocationDescriptor do once their extra next() calls are gone. City, Neighborhood, Bar, Restaurant, Hotel and TripPlan still need a look, including any skip logic for unknown tags inside them. POIPath currently does nothing with unknown elements inside and outside Coordinates, so a nested unknown element's END_TAG can end its loop early. It needs the same do-while skip so that it too ends on its own closing tag. The numeric branches that use Integer.parseInt and Double.parseDouble keep throwing on bad text, and I'm not changing that behaviour here.

A test should parse the same guide twice, once pretty-printed and once with all whitespace between tags removed, and check that the title, author, version, language, neighborhoodsActive flag, the POI count and order from getPOIs, and the bars, restaurants, hotels, events and trips are identical. It should cover adjacent fields, a last child directly followed by its parent's closing tag, several consecutive InterestPoint elements with indexes restarting at 0, and an unknown element inside a POIPath. It should also confirm that the whitespace-formatted case gives the same results as before.